The sale-analysis "see all" screens, and other screens that read activity results, test request codes as bare numbers such as 16. That makes it hard to tell which screen a result comes from. The codes are also easy to mismatch with the code the launcher sends. Each check should name its request by meaning.

In this customer sale-analysis activity, onActivityResult tells results apart by requestCode. The search result has its own branch. The classify-screen result is matched with a literal 16. That branch reads a serialized BaseClassInfoModel from "info", keeps its typeid, and sends it as parid. The literal says nothing about which screen it means. It must also stay in step, by hand, with whatever code starts the class picker. The shared ConstResult class in wlbcore already looks like the home for such codes. So I'll compare against ConstResult.TO_SELECT_BASECLASS and add the import instead of defining a local constant.

This only works if TO_SELECT_BASECLASS really equals 16, and that still needs a look. The code that starts the picker should use the same constant. The brand, product and multi-selection screens get the same treatment, and so do the camera, media and barcode codes elsewhere. Comments that quote the old numbers need updating too. A test should check that the classify result still sets typeid and parid, and then refreshes.